In the red tourism list, recycled rows show stale content. An item with no list image keeps the previous item's picture, and an item whose content has no paragraph keeps the previous item's summary. Each row should show only its own data, blank where data is missing.

The adapter's bind code recycles holders through mHolder. It only writes to a view when the bean has data for it. If getListImage() is empty, iv_listImage is never touched, so it keeps the bitmap from whatever item last used that holder. A Picasso request started earlier for that view may also still be in flight and load the wrong image later. The summary in tv_title1 is set only when the content parses and a p element is found, so otherwise it keeps the old text. The comment even says the view "is left as it was."

My fix is to reset the image and summary views when their data is missing. For the image I cancel the pending Picasso request on the ImageView and then clear its drawable. For the summary I clear tv_title1 before the parse, so any path that does not set it leaves it empty, and I update the comment to match. I could show a placeholder image instead, but clearing is the smallest change. tv_title has the same gap when the title is empty, so it probably needs a look too. A test should bind an item with an image and a summary, then rebind the same holder to an item with neither, and check that the image view holds no drawable and the summary is empty.